The calendar XML parser compares pull-parser event types against bare integers (1, 2, 3). Readers can't tell which events are meant without looking up the API. Make these checks self-explanatory, in line with the cleanup of similar magic numbers elsewhere in the app, without changing parsing behavior.

The parse loop in CalendarXmlParser keeps calling parser.next() until it returns 1. It treats event type 2 as the start of an element and reads its name into the switch. It treats event type 3 on a "day" element as the end of a day, which sets the masa id and adds the day to the list. These are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG values, and the named constants on XmlPullParser carry exactly those numbers. So I swap in the constants and the behavior stays identical.

I use the library's own constants rather than private fields in this class. A private copy is what the widget code is dropping: its GONE_VISIBILITY duplicated View.GONE. Elsewhere, the touch handler, Paint flags and the SQLite conflict argument get the same treatment. This file probably already imports XmlPullParser; I should confirm that. No test changes are needed, but existing parser tests should still produce the same days and years.